On my own story opened full screen, the "more information" button does not open the story's details dialog (title, description, visibility). So I can't view or edit the title from there. Tapping it should open that dialog, and an edited title should reach the server.

In CoverPagerAdapter, each page wires topRightFeedbackLayout to activity.commentFeedbackListener. That layout is the more_information_overlay, so tapping "more information" runs the comment flow rather than opening the details. The right feedback layout is wired the same way, to activity.boostFeedbackListener. I am replacing both with dedicated listener objects that take the activity, TribeCoverImageActivityClosure33 and TribeCoverImageActivityClosure34. Each one holds the whole activity it is given. Reusing or retargeting the shared activity fields would also change the other places that use them. The activity's owner-only trigger gets the same treatment, moving off commentActionListener. I still need to check that the new closures show the MoreTribeInformation fragment under the tag the flow expects, and that the boost and comment behaviour still works wherever it is meant to.

A test should open my own story through SHOW_TRIBE_DETAILS and tap more_information_overlay with real touch events, because VisualFeedbackLayout takes clicks from touches. It should check that the details fragment appears with the current title. Then it edits the title, presses Done, and checks that both the dialog and the server hold the new title.